Screens call AddShow().handleCall with bare numeric request codes such as 10036 for the video request. Nobody can tell which endpoint a number means, and a typo sends the wrong request. Each call should name the request it makes, in every screen that makes these calls.

In VideoFragment the video request is sent as handleCall(activity, 10036, new HashMap<>(), listener). That same pattern repeats across the app. ElitePassActivity and both LuckyPass fragments pass 10031, and TeltaTixActivity passes 10029. LoginActivity passes 10001 and 10018, RedeemHistoryActivity passes 10005, and the reward screens pass 10012. The codes themselves are fine. The problem is that they are opaque literals, duplicated across files. I want each call site to refer to the named code that the admodule's Constants class exposes, TAG_GET_VIDEO for this fragment. That keeps the values owned by the module that interprets them. Keeping private constants in the app would just create a second copy that can drift.

The one risk is a name that maps to a different integer than the literal it replaces. I need to check that Constants.TAG_GET_VIDEO really equals 10036, and do the same for every other tag I use. Behaviour, the empty parameter map and the listener stay exactly as they are. Each file also needs the Constants import. A test should pin each tag to its old numeric value.